ContentLoader no longer compiles against the reworked Observable, Renderable2 and Reporter interfaces. Reporter's callbacks are now report(Element2) and summarize(), and Observable (and probably the others) expect a different set of methods than the class provides or marks as overrides. ContentLoader needs to satisfy the current contracts without changing its behaviour, including summarize never returning null.

Right now ContentLoader implements Reporter through accept(Element2) and getName(), which returns the empty string. It also puts @Override on subscribe, resume and render. Once the interfaces change, those annotations point at methods that no longer exist, and the Reporter methods no longer match. The class also seems to lack methods the interfaces now require. Other Observable implementers such as AbstractComponent, ComponentHolder2 and ToolbarController2 are all gaining onHide and init, so Observable probably declares those now. decompressData and load(int, double) are probably needed by Renderable2 or Reporter, though I still need to check which interface asks for each.

I'll rename accept to report and getName to summarize, the same way DataBinder is being adapted. I won't keep the old names as forwarding methods, because nothing would call them through the interface any more. I'll keep subscribe, resume and render as plain public methods without the annotation, since direct callers may still use them. The new methods stay empty no-ops, matching the rest of this class. A test should check that ContentLoader can be assigned to all three interfaces, that summarize returns "" and not null, and that report accepts an element without side effects.